In the sensor change handler, the normalized heading is held in a local variable named `x`. That name reads like an axis coordinate rather than a rotation angle, which makes the folding and anti-jitter logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The handler adds the screen rotation from `getScreenRotationOnPhone(mContext)` to `event.values[0]`, takes `% 360`, and folds the result into [-180, 180]. It then compares the result with `mAngle` against the 3-degree jitter buffer, zeroes it if it is NaN, stores it, and passes it to `callback.setRotateAngle`. Throughout all of this the value is called `x`. Next to `mAngle` and the comments about heading, that name suggests an x-axis value, so a reader has to stop and check what it holds. I'm renaming it to `angle`, which matches `mAngle` and the callback name.

This is only a rename of a local variable. I leave the arithmetic, the comparison order, the `>= 3` threshold, the NaN handling and the `lastTime` update exactly as they are, so nothing outside the method needs to change. I have to rename every use, including the assignments inside the NaN branch and the callback argument, so no `x` is left behind. If a test exists, it should confirm that the callback still receives the same folded values for the same inputs and that sub-3-degree changes are still suppressed.